The voucher snapshot screen no longer lines up with its layout or with the web API. Its fade-in targets a container id the snapshot layout probably no longer has, and its order-state call uses a method name the API client probably no longer offers. The screen should build, animate and report the pick-up or return state again.

In onCreateUI the activity inflates popup_window_voucher_snapshot, looks up R.id.layout_voucher_container and starts the fade_in animation on that view. If that id is no longer in the layout, findViewById returns null and startAnimation crashes the screen. If the id is gone from R entirely, the file will not even compile. The root group of the snapshot probably carries the id viewGrpSnapshot, so I point the lookup there. I still need to confirm in the layout that this is the group meant to fade in, and not some inner child.

The state update calls mWebApi.updateOrderState with the order id, tmpDealType (1 for a return), a fixed 1, and a String ResponseCallback. Across the other activities the web API calls are being moved to their new names, so this call has to follow. Every sibling call keeps its arguments when renamed, which suggests loadPage takes the same ones here. I should check loadPage's parameter order before relying on that, and check that it still sends the order-state update. A test should open the screen and confirm the fade runs without a crash. It should also confirm the request still carries the order id and the right deal type.